The dashboard's list code is hard to follow and awkward to call. Several list items are classes that hold their inputs as State fields and expose a content method or an invoke operator, so callers must build an object before they can render it. A few names say nothing about their purpose: a slot called content2, and a resume job and scroll handler whose names don't describe what they do. I want the items, and the assembly of the whole dashboard list, to be ordinary composables that take plain inputs and have descriptive names. The screen should render and respond to clicks as it does today.

Today DashboardScreen launches dashboardResumeJob in the composition scope on every resume. It also collects the first visible item's scroll offset with collectLatest and calls dashboardScrollHandler with the model and several states, but not the offset it just collected. The snack-bar slot of the surrounding layout is called content2. The list items are classes. DashboardMyPlansItem keeps its inputs as private fields and exposes LazyItemScope.Content(). MyPlansQuickActionsItem is built the same way. MyPlansScreenItemContent uses an operator invoke that takes a LazyItemScope. Each call site has to construct one of these objects and then call into it.

The class shape has nothing to do with what the items do. It adds a construction step, and the only thing the private fields achieve is holding States, which a composable can do for itself. The names add to the confusion. The resume job scrolls the list back to the top, and the scroll handler decides whether the toolbar shows, so I will name them for those jobs. The handler should also receive the offset that collectLatest delivers rather than read the state again, so the value it acts on is the one that triggered the call. content2 becomes a name that says it holds the snack bars.

I will turn each item into a @Composable extension on LazyItemScope. Where an item took State only so that click lambdas would see current values, the new function takes the plain value and wraps it in rememberUpdatedState inside its body. That keeps the "read through a state" behaviour without asking the caller to build States. DashboardMyPlansItem keeps its State parameters because it only forwards them further down. I considered keeping the classes and remembering the instances, but that makes the indirection permanent and gives no benefit.

The list itself moves into one composable. It takes plain values plus the few mutable holders it writes to or reads lazily: isPaynowVisible, selectedIndex, showBannerMap and the Pega offer state. It builds the LazyColumn in this order:
- the brand-specific snack bars (SIM swap, reactivate and activation success on Straight Talk; the inactive single-line message on Total);
- one greeting and pay-now item;
- a placeholder when the plan list is empty, otherwise the plans item followed by either the Selnonia extras or the Zelda rewards item;
- the upgrade banner and the Pega banner behind their flags;
- a trailing item.

Some singleton lambdas with unclear names stay as they are. One edge case needs care. The SIM-swap snack bar's own visibility flag is remembered with isPaynowVisible.value as its key, so closing it hides it, and a change in that value creates a fresh flag that shows it again. The active-plans item is added only when model.getActiveMultipleMyPlansList returns a non-empty list.

Several other pieces have to move with this. The declaration of the renamed slot and every caller that passes it need updating, and so do the signatures of the resume and scroll functions. The plans layouts change their slot from contentPlans to content and pass the lambda's argument on to DashboardMyPlansContent. Any remaining call sites that construct the old item classes probably still exist elsewhere and need a look.

Tests should check the item order for each brand flag, including the placeholder when the plans list is empty. They should check that the SIM-swap snack bar hides when dismissed and returns after isPaynowVisible changes. They should check that the upgrade and Pega banners follow their flags. They should check that a click handler inside an item sees the latest plan list after recomposition, not the list from the first composition. Finally, the toolbar handler should receive the offset that was emitted.